The photo editor breaks in three situations. If the phone is rotated while the gallery-or-camera dialog is open, the recreated activity builds a second editor, and the recreated dialogs and fragments lose the context they were given at setup, so picking a source no longer works. If saving the edited image fails, the app still clears the stickers and moves to the saved-images screen, so the user loses the edit. If the reward arrives while the ad covers the activity, saving crashes because state was already saved. The editor should survive recreation, keep the edit when saving fails, and save on a late reward.

Right now MainActivity.onCreate always clears activeStickers, creates a fresh PhotoEditorFragment, calls setup(this, fragmentManager), and adds it to R.id.canvas with no tag. After rotation the fragment manager already restores the old editor into the canvas, so I get a duplicate whose setup ran while the restored one never had setup called. PhotoEditorFragment, GalleryOrCameraDialog, ColorBalanceDialog and MySavedImagesFragment all rely on a context (and the editor on a fragmentManager) handed over by setup. When the system rebuilds them through the no-arg path, those fields are null. That is why the gallery button in the restored dialog does nothing useful.

My fix is to add the editor under the tag "photoEditorFragment". When savedInstanceState is non-null, I look it up with findFragmentByTag and return early instead of making a new one. Each fragment and dialog then reassigns context from getActivity() (and the editor also reassigns fragmentManager from getFragmentManager()) in its own lifecycle callback: onViewCreated, onCreateDialog or onCreateView. I could save and restore these references through arguments, but they are live objects, so reading them from the attached activity is simpler and always current. Keeping setup for the first launch leaves existing call sites alone.

The save path catches IOException, prints the stack trace, and then falls through to clearing stickers and replacing the canvas with MySavedImagesFragment. On failure I show a "Could not save image ..." toast and return, so stickers and the editor remain. The replace is done with commit(). A rewarded video callback can fire while the activity is stopped and its state is saved, and commit() then throws. I switch that one transaction to commitAllowingStateLoss. The risk is that a back-stack entry could be lost if the process dies right then. The image is already written to disk, so that is acceptable. Deferring the save until resume would mean holding a pending flag across a possible recreation, which is more fragile.

The tests need the ActivityController kept as a field so they can recreate, pause and stop. In the gallery test I open the dialog by tapping upload_photo_layout, recreate, refresh activity and shadow, then click go_to_gallery on ShadowDialog.getLatestDialog(). The existing cancel and pick assertions then prove the restored dialog and editor still work.

In the save test I create a plain file where the wreck_my_car folder should be, so writing fails. I assert the toast text and that activeStickers still holds one sticker, delete the file, and continue with the normal successful save. A new test loads a photo and adds a sticker, then pauses and stops the controller. It calls onRewarded(null) on the editor found by id, starts and resumes, and checks that exactly one file was saved and the saved-images list is showing. Whether onRewarded tolerates a null reward item still needs a look.